Icons.getIcon throws UnsupportedOperationException on every call, so no part of the program can load its images. Every place that asks for an icon by name fails. It should return the named PNG image that sits beside the class. An unknown name should fail clearly, with a message that names the missing image.

Right now getIcon(String name) does nothing but throw UnsupportedOperationException. The javadoc says the name is given without an extension, and the images are PNG files beside the Icons class. So I resolve name + ".png" with Icons.class.getResource, which looks it up relative to the class's package. I pass the name as the description to the ImageIcon constructor that takes a URL. Using the class-relative lookup instead of a general resource finder keeps this simple, and it fits the splash screen, which also reads its picture through Icons.class.getResource.

If a resource is missing, getResource returns null. Without a check, that null would likely only surface later as a confusing failure or a blank icon. So I throw IllegalArgumentException, naming the missing file, and document it with @throws. I also expand the class comment. A test should load an existing icon and check that its description equals the name. It should also check that an unknown name raises IllegalArgumentException.